The web page launcher has grown several differently named entry points (launch, start14, start16, and a start that takes only a title), so each caller has to guess which one to use and whether the final flag applies. The personal center screen still opens its news, activity list, share gift, about and service agreement pages through launch. All web page openings across the app should go through one consistently named start call with a consistent argument list. Each page should still open with the same URL, title and flag as today.

Right now the personal center click handler opens five web pages with WebViewActivity.launch. Each call passes the activity, a URL (an MKUrl constant or a fixed address), a title built by appending an empty string to getResources().getText(...), and a boolean. The share gift entry is the exception: it passes null as the title and true as the flag, while the others pass false. Elsewhere, callers use start14, start16, or a three-argument start. The launcher's surface is fragmented, and the aim is to fold it into overloads of start.

I am taking the least disruptive route and keeping every call site as it is apart from the method name. The argument order launch already uses (context, url, title, boolean) matches the four-argument start that the membership card and return rules screens will call. So renaming launch to start here keeps the behaviour, provided the four-argument start does what launch did. I still need to check that in WebViewActivity itself, especially how the boolean is handled and that a null title is accepted. The other option would be to keep launch as a thin alias, but that leaves the same naming confusion that caused this work, so I'm not doing it.

The share gift case is the one most likely to break. Its null title and true flag have to reach start unchanged, and an overload must not read null ambiguously. With the boolean present, the four-argument form should resolve cleanly, but I'll confirm it compiles without a cast. Other screens need matching edits. The return rules call gains an explicit false. The membership card and TMS web holder calls drop start14 and start16. Any remaining launch callers that I haven't found still need a search before the old name can go.

A test should tap each personal center entry and check that the launched intent carries the expected URL, the localized title (or no title for share gift), and the flag value each call passed before. That confirms the rename changes nothing users can see.